Four custom views (LearnSmartButton, VerbsButton, MyTextView, VerbsBox) each carry their own copy of the logic that turns the current text size back into sp and adds the user's font deviation. The copies have to be kept in step by hand, including the Android 14 non-linear font-scale handling. I want one shared place for this, with unchanged behaviour in every view.

Today, in LearnSmartButton's applyFontSize, when MyApplication.fontDeviation is nonzero the view reads its display metrics and takes getTextSize in pixels. On UPSIDE_DOWN_CAKE and later it converts that back to sp with TypedValue.deriveDimension, so the non-linear system font scale is respected. On older versions it divides by scaledDensity. It then adds the deviation and calls setTextSize. VerbsButton, MyTextView and VerbsBox each hold the same block. If one copy gets fixed or adjusted and the others don't, the views will scale text differently.

MyApplication already holds fontDeviation, so I'm adding a static fontSizeInSp(TextView) there. It is the natural shared home, and all four views extend TextView through AppCompat. A base class won't work because the views extend different AppCompat parents. The helper takes over the version branch and the deviation, and each view drops its Build, DisplayMetrics and TypedValue imports. The nonzero-deviation guard and the setTextSize call stay in each view, so nothing happens when the deviation is zero. A test should pin down both branches of the conversion with the documented example: 42 px at density 3.0 and font scale 1.0 with deviation 2 gives 16.